On the deposit screen, the basic and pro vehicle-model grids can get stuck in the wrong state after a refresh. The list is cut back to its truncated form, but the expand toggle's icon and hint text still say it is expanded, so the next tap does the wrong thing. Separately, confirming the optional-upgrade deposit dialog can crash when the upgrade list has only one entry. Both lists should reset cleanly, and the dialog should not crash.

When the deposit data reloads, the basic list rebuilds `basicCarShown` from the first few entries of `basicCarTypes`. It hands that to `basicCarAdapter.replace` and shows the cover and "view more" views again. It never clears `basicListExpanded` or resets `iconState` and `tvHint`. The existing comment even says the flag is not reset. The pro list has the same gap with `proListExpanded`, `iconState1` and `tvHint1`. The toggle handlers probably flip based on that flag, so a stale `true` makes the first tap collapse an already-collapsed list. My fix is to set each flag back to false and restore the icon to `icon_idselect_default` and the hint to `view_all_models` right before the adapter is replaced. That keeps the flag, the visible state and the data in step. I'd rather do this than read the adapter's size at tap time, because the flag is what the handlers already trust. I'll also rewrite the comment so it describes the reset instead of the bug. I still need to check that these default resources match what the collapse branch of the toggle sets.

In the dialog's confirm handler, the code checks `getUpgradeList().size() != 0` but then reads index 1. A list with exactly one element throws. The guard must be `size() > 1`. With that change, a single-entry list simply skips the payment intent. Tests should cover two cases. First, refreshing while a list is expanded should leave the flag false with the default icon and hint, and one tap should then expand it. Second, confirming with a one-item upgrade list should not crash.